The mall logistics tracking screen identifies the user to the logistics track request by their phone number instead of their user name, unlike the other mall and account requests, which send the user name. The presenter also refers to its view under a name that does not match the one the other presenters use. Tracking should be requested as the signed-in user, and the presenter should be consistent with the shared base presenter.

In queryLogistics the presenter fills mMap["userName"] from UserSession2's userPhone, next to identifiers and the waybill number from getLogisticsCode(). The new cart, login and change-phone presenters all send UserSession2.getUserName() under that key. Where a user's phone and user name differ, the track request probably names the wrong account or is rejected, so I read the name from sessionInfo.userName. The presenter also calls the view as miView in three places: showKdList in the placeholder path, showKdList with kd100List on success, and showLogisticsInfo. It also passes miView to the WebServiceObserver. The other BasePresenter subclasses use mIView, so miView probably no longer matches the base field, and I rename every use rather than adding an alias.

Nothing else in the flow changes. The placeholder entry still shows on failure, so the list is never blank. The request is still bound to ActivityEvent.STOP and is sent again from onStart. I still need to check that UserSession2 exposes userName as a property and that nothing else in this class uses miView. A test should check that the track request's userName equals the session's user name, and that both the success and failure paths reach showKdList.